The recharge list adapter formats its pay and actual amounts through raw numeric resource IDs passed to getString. Nobody can tell which strings these are, and they break silently if resources are regenerated. The amounts should come from the named string resources so the code is readable and survives resource changes.

In LenjoyRechargeAdapter's bind code, payAmountText and actualAmountText call context.getString with literal integers, 2131755173 and 2131755592, each given an amount from StringUtils.formatAmount. These literals are fixed values baked into the source. If the generated R class renumbers its entries, they can point at the wrong string or at nothing. The adapters that change alongside this one use R.string.price_with_rmb where they had 2131755173, so I map that ID the same way here. For 2131755592 I use R.string.lenjoy_recharge_actual. I still need to confirm that name exists and takes one format argument.

I keep the formatAmount calls and the selection logic exactly as they are, so the displayed text should not change. The icon resources in the sibling adapters are still raw integers. Those need a look in a later pass. A useful test binds a row and checks that both text views show the formatted amounts.